Several Robolectric job tests each carry their own copy of the same boilerplate for serving a tweaked catalog. Each one reads stubs/server/catalog.json, parses it, edits it, writes it to a temp file, stops the stub servers and points stub.catalog at the file. Two tests also repeat the same "add N extra films and turn the v3 interface off" edit, and those copies differ only in the count. The copies drift and hide what each test actually changes. The tests should state only their catalog edits and share one way of serving them.

In BrowseJobTest, moreOfAModuleListsItsVideosAndPages builds its catalog inline. It parses catalog.json with JsonParser, deep-copies the seventh video (极速追击, a film) fifteen times as 片库1..15, and gives each copy id 100+i and views i. It sets app_config_v3_interface status to 0, writes the result to a temp file, stops StubServers and sets the stub.catalog property. SearchJobTest.manyMatchesAllListed does the same with 12 films. PlayJobTest already has a private catalog(Consumer<JsonObject>) helper that does the read, write, stop and set-property steps. Because it is private, the other tests each wrote their own copy of those steps.

I am moving that helper onto AppDriver as a public static catalog(change) so every job test can call it. PlayJobTest's private copy then goes away. In this file I pull the film-padding edit into a package-level static filmsAndV2(int films), which passes its edit to AppDriver.catalog. SearchJobTest can call BrowseJobTest.filmsAndV2(12) rather than copy the loop a second time. I considered putting filmsAndV2 on AppDriver too. It is a catalog fixture specific to browse and search, though, so I keep it beside the browse test that owns it. The loop body has to stay identical: the same source index 6, ids from 101 up, and views equal to i, so 片库1 is the least viewed. The paging and ordering assertions depend on that.

The finally blocks in the tests stay as they are. They still stop StubServers and clear stub.catalog, so the next test gets the default catalog. Once this file no longer uses Files, Path, Paths and JsonParser, those imports go. PurchaseJobTest and DramaQuizJobTest get the same treatment. The existing assertions already pin the behaviour down: the 电影 "more" list pages 15 at a time over 18 films, and search lists 片库12. They should pass unchanged.